External clients can call executeSavedSearch on the external client services, but the call always fails. It throws an exception saying saved searches are not available because the search engine is not built. A client that has saved a search, for example one listing its user's open tasks, cannot run it remotely. It has no way to get those rows without the workflow UI. The call should load the saved search by its ID and run its stored query as the current user. It should return the result rows and honour the useTotal flag. When the ID does not exist, it should report that the saved search does not exist.

Today executeSavedSearch in ExternalClientServicesCore throws an AlraNoException unconditionally. Its message says the search engine is not built. The signature already takes a savedSearchId, the ClientInfo and a useTotal flag, and returns a list of maps, so the contract is in place. Only the body is missing. The class comment also leaves saved searches out of what external clients can do.

The pieces needed to run a search probably exist elsewhere. SavedSearchDAOImpl can find a saved search by its numeric ID. A SavedSearch holds its query as an XML string, which Query.fromXmlString can parse. The process search API delegate has an executeQuery that takes a query, a user ID, begin and end indexes and a total flag. I plan to look up the saved search with findSavedSearchByID, converting the ID through ID.getBigDecimal(...).longValue(). Then I parse its query and hand it to ProcessSearchAPIDelegateFactory's delegate. The user passed in is the current one from SecurityDelegateFactory, and the paging comes from the query's own getBeginIndex and getEndIndex. I pass useTotal through and return getResults(). I prefer going through the delegate to calling the search core directly. The other services here already go through delegates, and the delegate keeps the security and transaction handling the search path probably expects. I still need to check that the null arguments to executeQuery and getCurrentUserId mean "defaults" and not an error.

The main edge case is an unknown ID. I assume findSavedSearchByID returns null then, which needs a check. For that case I throw AlraNoException with the message key server.ejb.api.SavedSearchDoesNotExist and the ID as its argument, which avoids a NullPointerException. That key probably needs an entry in the message resources. Running as the current user means another user's private search could still be loaded by ID. Ownership is not checked here, so the result rows depend on the current user's rights in the search layer. I also update the class comment.

The test in ExternalClientServicesTest acts as the clerk. It saves a search named "My open tasks", which returns taskId where taskStatus equals New_or_Received. It finds that search again by name and runs it with useTotal true. It should pin down that exactly one row comes back and that its "taskId" equals the BigDecimal of the loaded task. This runs before the task is completed, so the task is still open.